Forms made only of non-focusable items misbehave. Pressing UP or DOWN on such a page moves the focus index to the last or first item instead of leaving it alone. A canvas that gets a size change before any page is set also fails. Both cases should be quietly ignored.

In the FormCanvas key handling, the loop for UP steps page.focusIndex back past items that cannot take focus. When it runs out of items, it sets focusIndex to page.items.size() - 1. DOWN does the same in the other direction and sets it to 0. On a page where nothing is focusable, that puts focus on an item that should never hold it, and the code then scrolls with ensureBottomVisible or ensureTopVisible. I make both fallbacks return at once, so focus and scroll position stay where they were. I prefer that to wrapping around, because wrapping only makes sense when some item can take focus.

The size-change path keeps this.page, deactivates it and calls setPage again. With no page yet, it runs deactivatePage with no page and passes null into setPage. A null check up front avoids that.

A test should build a page of TextItems only and check that UP and DOWN leave the screen unchanged. It should also call sizeChanged on a fresh canvas.